The full-screen capture view in the player is out of step with the shared helpers it depends on. The player controller, the photo-edit helpers, the video-production check, the SD-card utility and the thumbnail view have been reworked across the project, and this view still calls them by their old names. It no longer builds against them. It needs to use the current helpers while keeping its behaviour exactly as it is now: the countdown, screenshot saving, the record icon, the photo-state indicator and the episode information saved with each capture.

This view drives the screenshot and record buttons in full-screen playback. When its countdown reaches zero it hides itself and the player controls. When it is shown it cancels the controller's pending auto-hide. It picks the record icon based on a video-production capability check, and it reads the most recent saved photo to decide the capture status and the thumbnail state. On a screenshot it first checks for an SD card. It then builds a PhotoInfo with the video group, id, name and an episode-collected value, saves the record, makes sure the photo directory exists, writes the bitmap and shows a thumbnail with a border.

The trouble is that most of the collaborators it touches have moved to a new API elsewhere. The controller now exposes hide() and cancelAutoHide() instead of hideControls() and cancelHide(). PhotoEditHelper returns the last entry through getLastData(). VideoProductionUtils reports readiness through isReady(). The SD-card check is CommonUtil.isSdCardMounted(), which is the same call the download activity now uses. PhotoEditUtil creates directories through ensureDirectory(). The thumbnail view's flag is now setBorderVisible(). The episode value comes from the player's interact helper, getInteractHelper().getTitleForVid(), which matches what the record view now passes when it builds its own PhotoInfo. That method name is unclear for something that feeds setVideoEpisodeCollected, so I still need to check what it returns. Still, keeping both capture paths on the same source matters more than the name.

I am going to switch each call site to the current name and leave the logic around it alone. I could add thin compatibility wrappers under the old names so this file stays untouched. That would leave two vocabularies in the codebase, and the sibling screens are already being moved directly to the new names, so a wrapper layer would only remain here. I am also keeping the comments accurate: the comment about the record button should name isReady(), because the point it makes still holds. Only the icon depends on the check, and the button stays clickable either way.

A few behaviours have to survive the rename. In checkPhotoDeleted, state changes only when no photo remains. It sets status 1, the empty-gallery icon and the border off, and otherwise leaves the status, including 3, alone. refreshPhotoState sets status 2 and the gallery icon when a photo exists, and it does not touch the border flag, which its comment points out. setScreenshot must still turn the border on and make the view visible. The countdown branch must still break after hiding, so startCountdown is not scheduled again. The directory must still be ensured before saveBitmap runs, and the same millisecond value must still serve as both the record time and the file-name base.

Beyond this file, I need to check that the replacement methods keep the old semantics. That means getLastData() returning null when nothing is stored, hide() hiding the controls in the same way hideControls() did, and isSdCardMounted() matching hasSdCard(). I also need to find any other callers of the old names so nothing is left behind.

For tests, the first requirement is that the view compiles against the current helpers. Beyond that, a test should check several things. When the countdown hits zero, the capture view and the controller both hide and no further countdown starts. After a screenshot, the thumbnail has its border visible and the photo file exists in the photo directory. Deleting the last photo resets status to 1 and clears the border, while deleting one of several leaves the status as it was. The episode value stored for a screenshot equals the value the record view stores for the same video.